The birth-date input binding for the demographic dialog points at view fields and state accessors that don't line up with the base binding class or the birth-date state. For example, the view it calls yearEditText actually carries the first day digit, and the other digit fields are mismatched the same way. The state getters it calls for the confirm and OK flags also don't match what the state exposes. The binding needs to reference the real day, month and year digit inputs, title, description, note, option switch and label, and the real state getters, so that it builds and each digit round-trips through the right field.

Today the binding holds references named yearEditText, monthEditText, dayEditText, separateYearEditText, separateMonthEditText, separateDayEditText, yearLabelView and monthLabelView. It also uses clearButton, errorTextView, titleView, confirmButton and confirmLabel. The names don't describe the values. yearEditText is written with handlerDay1 in executeBindings, and its inverse listener feeds day1 back. monthEditText carries day2, dayEditText carries month1, and the two "label" views carry year3 and year4. The base binding probably declares its views as dayTensInput, dayOnesInput, monthTensInput, monthOnesInput and yearThousandsInput through yearOnesInput, plus titleText, descriptionText, noteText, optionSwitch and optionLabel. If so, these references don't resolve against it. That needs a check against the superclass, but the digit-by-digit pattern in executeBindings fits it exactly.

The handler calls have the same problem. executeBindings reads handler.isConfirmEnabled(), isConfirmChecked() and isOkEnabled(). The BirthDateInputState probably exposes isVisibleEnabled(), isVisible() and isOkActive() instead, and I'll confirm that on the state class. The switch's enabled flag and the label alpha come from the first getter. The switch's checked state comes from the second. The note view's enabled state and red or dimmed colour come from the third.

I'll fix this by pointing every reference at the real field and getter and changing nothing else. The dirty masks, the order of reads, the localized variables and the listener field names such as yearTextAttrChanged all stay as they are. The alternative the code suggests is renaming the superclass fields to match this class. I'm rejecting it because the base class and layout are shared with other code, while this binding is the one that disagrees. I'm also leaving the listener names and locals like handlerIsConfirmEnabled and titleViewTextColor alone. They're only names, and renaming them would widen the change without altering behaviour.

The key constraint is the pairing the class comment describes. Each view must be the one its inverse listener reads and also the one executeBindings writes. dayTensInput must be read by yearTextAttrChanged, have that listener attached as its text watcher, and receive handlerDay1 under mask 0x4101. The same holds for every digit through yearOnesInput with handlerYear4 under 0x4021. If I mix up one pair, a digit typed in one box lands in another property and gets written back somewhere else.

The non-digit views need the same care. The clear click goes on titleText and the confirm click on noteText. noteText also takes the enabled state and the colour from getColorFromResource, so the colour lookup should use noteText as its context view. descriptionText takes the setInvisible call. optionSwitch gets setChecked and setEnabled. optionLabel gets the alpha inside the API-11 guard. The setTag(null) sweep needs the same new names, and rootLayout stays bindings[0]. Sibling bindings for the track row, the room reason card and room detail have the same kind of mismatch and get matching renames.

A test should pin down the round trip for every digit. Setting text in each input should update exactly the matching day, month or year property. Changing that property should rewrite exactly that input. It should also check that toggling the state's flags changes optionSwitch's checked and enabled state, optionLabel's alpha, and noteText's enabled state and colour. Finally, clicks on titleText and noteText should reach the clear and confirm callbacks.